Several job tests repeat the same "member leaves the screen and comes back" step by hand: they pause and resume the current activity through the instrumentation, then settle. HomePromptsJobTest and RatingPromptJobTest each carry their own copy. The step should be shared with the other common test paths, so that every test uses one definition and stays easy to read.

In HomePromptsJobTest the helper that records three bookings and then reads the rating prompt's binding does its own pause/resume. It calls callActivityOnPause and callActivityOnResume on app.current inside runOnMainSync, then waits with app.settle(1000). RatingPromptJobTest has the same steps in a private returnToHome. The Ways class already holds the shared navigation steps such as activeProgram and fromHome, so the return-to-screen step fits there as a static method that takes the AppDriver. I am naming it returnTo rather than returnToHome because it resumes whatever activity is current.

Here I replace the inline block with a call to Ways.returnTo(app) and import start.Ways. InstrumentationRegistry is then unused in this file, so its import goes. The shared version has to keep the same pause, resume and 1000 ms settle, which the settle call should confirm. Otherwise the prompt lookup by "TAG_DIALOG_RATING_PROMPT" could run before the dialog is attached. The existing assertions on the prompt's binding should still pass, and they pin down that behaviour stays the same.